In the class detail exam list, when loading the next page fails, every exam already shown disappears, and the user has no way to retry that page. A page that arrives after the user has pulled to refresh can also be mixed into the fresh list. In addition, the "no more data" footer appears after a refresh and is hidden after loading more, which is the reverse of what it should do. Paging should keep loaded rows on failure, allow that page to be retried, and show the end footer correctly.

Today `getDataFromNet` reads the shared `offset` both when it sends the request and again when the answer comes back. `onFailure` always calls `setNewData(null)`, so a failed load-more wipes every earlier page. `offset` is probably advanced by the load-more listener before the request and never moved back, so the next attempt would skip the page that failed. If a refresh resets `offset` to 0 while a page request is still in flight, the late page sees the new `offset` and is handled as if it belonged to the current list. The end-of-list call is also inverted. It passes `!isRefresh` to `loadMoreEnd`, which shows the footer on refresh and hides it after an append, the opposite of what the comment above it says.

I capture `requestOffset` when the request starts and drop any success whose offset no longer matches. That is simpler than cancelling subscriptions. In `onFailure` I only clear the list when `offset == 0`. Otherwise I step `offset` back by `limit` and call `loadMoreFail()`, so the load-more row offers a retry for the same page. The end call becomes `loadMoreEnd(isRefresh)`. The sibling notice and exam fragments share this pattern and get the same fix; the class list fragment, whose failures never cleared the list, gets the stale-answer check, the load-more retry and the end-call fix. Tests should check four things: a failed second page keeps its rows and restores `offset`, a failed refresh empties the list, a stale page answer after a refresh is ignored, and the end footer is hidden after a refresh but shown after appending.